The sealed type behind chat rows in the message list, with its Message, TypingIndicator and DateDivider subtypes, is being renamed. MessageBubbleContent still refers to the old name in its item field and in quoteTapAction. It should refer to the renamed row type so the chat screen compiles consistently.

MessageBubbleContent holds the row it renders as a ChatListItem.Message. Its companion's quoteTapAction takes the same type and only reads item.id to send ChatEvent.MessageTapped. The row hierarchy is becoming RowState. That covers ChatState.Content's items list, SwipeOffsetAnimation, and the ComposeFunction2, SelectorFunction1 and DialogFunction2 dispatchers. Once the old type is gone, this class would no longer compile, so I switch both references to RowState.Message. Nothing in the tap logic depends on the type's name, only on it still exposing id.

I keep this a pure rename and make no other change, such as widening quoteTapAction to RowState. The kind 0 cast in ComposeFunction2 still expects the exact Message subtype, so narrowing stays as it is. Any leftover imports or references to ChatListItem elsewhere still need a look. A test should check that tapping a quote still emits MessageTapped with the message's id.